Ticking or unticking a todo in the list sends an update that always leaves the todo's online ID empty. That field also seems to hold the todo's repeat setting, which the edit screen reads, so the update probably loses it or clears it downstream. The update for a checked or unchecked todo should carry the item's real online ID, for todos with and without a time. The adapter also refers to its host activity, the fragment transaction and the event bus through unclear type and method names. It should use the standard AndroidX and EventBus names so the code can be read and maintained.

When a checkbox in the todo list changes, the adapter posts a SyncRecord tagged "TodoUpdate". It carries the position captured at bind time, the item id, its content, its time and a status of 1 or 0. This happens in four places: checked and unchecked, for both NoTimeViewHolder and TimeViewHolder. In every one of them the eighth argument is a literal empty string. The same adapter builds the edit fragment's "isRepeat" argument from markDate.getOnlineID().contentEquals("1"). So that field carries meaningful per-item data. An update that sends "" in its slot probably tells whatever consumes the record to store an empty value, and the item's repeat state is lost on a simple tick.

The fix for the data is to pass markDate.getOnlineID() in that slot in all four posts. Everything else stays as it is: the tag, the position argument, the status values, the strikethrough span on check and the plain text on uncheck. I won't look the value up again from storage inside the listener. The MarkDate bound to the row is the same object the edit path already reads the online ID from, so it is the consistent source. getOnlineID() is already dereferenced without a null check when the row is clicked. Passing it through therefore adds no new null risk at these call sites, but I still need to check the SyncRecord receiver to confirm a real value there is handled and not assumed empty.

The rest of the file uses type and method names whose meaning is unclear. The host activity is typed Oooo000, the transaction is oo0o0Oo, and the bus is reached through OooO0OO.OooO0O0().OooO0oO. I'll use AppCompatActivity, FragmentTransaction with beginTransaction, setCustomAnimations, add, addToBackStack and commit, and EventBus.getDefault().post. The behaviour does not change. The cast in onCreateViewHolder still throws when the parent context is not an AppCompatActivity, and the comment there needs to say so. The same treatment belongs in the other places that talk to this adapter and its siblings. DateFlagAdapter has the same activity cast and transaction code. todoListFragment has the swipe-to-delete callback and ItemTouchHelper. TodoWidgetActivity has its own transaction.

The widget activity needs attention of its own. A dated todo asks for the calendar permission before saving. When the editor is opened from the widget, MainActivity is not running to answer that request. So the widget activity has to subscribe and reply "cal_permission_ok" the same way MainActivity does, or saving a dated todo from the widget would stall.

Some edge cases stay as they are. The calendar insert for a timed todo still sits in a try/catch, so the update record is posted even when the calendar write fails; the comment there keeps describing that. The delete record sent on swipe still uses an empty string in that slot. For a delete, the online ID probably matters less, but I should check how the receiver treats it.

A test should capture the posted SyncRecord events when the checkbox toggles. It needs four cases: a NoTime row and a Time row, each checked and unchecked. For each one it should assert the tag is "TodoUpdate", the status is 1 or 0 as expected, and the eighth field equals the item's getOnlineID() rather than "", including an item whose online ID is "1". A second test should click a row and check that the edit fragment is added to fragment_modal_todo and placed on the back stack.